Setting a parental PIN does not work: the step that stores the new PIN calls a hashing entry point on PlayerSettings that it cannot use. Onboarding with a PIN should save the salt and hash and turn protection on, so later unlocks can check against the stored PIN.

PinSetupContinuation is the IO step that saves a new PIN. It fills a salt from SecureRandom and writes pin_salt and pin_hash as Base64. It sets parental to true, removes failures and blocked_until, commits, and then calls publish. The hash comes from PlayerSettings.hashPin, called statically with the settings instance as the first argument. That call is wrong, probably because the hashing helper is private to PlayerSettings and only reachable here through its static access$hashPin accessor, whose name is unclear to me. I will route the call through that accessor and leave everything else in the chain as it is. I prefer this to making the helper public, so the PlayerSettings surface stays unchanged.

PinSaver now runs this continuation directly through withContext when onboarding, so this path has to work for setup to complete. ParentalPinTest should enable with 2580 and then confirm that hasPin and parentalEnabled are set. It should check that a wrong PIN is refused and the right one unlocks. It should also show that five misses set blocked_until in the future and refuse even the correct PIN.